The wallpapers screen currently renders nothing: when this composable actually recomposes, its body is a no-op, so the wallpapers navigation graph is never hosted. The screen should host the wallpapers navigation again so users can browse and pick wallpapers.

Right now, in this Function2 lambda, the recompose path runs only when the changed-flags check fails or the composer is not skipping. That path is empty because the graph builder lookup and the NavHosts.NavHost call are commented out with a note tying them to the wallpaper issue. Either way the lambda returns Unit.INSTANCE, so nothing composes and the wallpapers screen comes up blank. The fix is to restore both statements. It should take the shared NavGraphBuilderLambda.navGraphBuilder instance, as the existing comment describes, so the wallpapers graph is declared once for all calls and not rebuilt per composition. Then it should pass that builder with this.$navEntry and the same 805306424 flags into NavHost.

The skip branch still calls skipToGroupEnd unchanged. Whatever underlying wallpaper problem caused these calls to be disabled probably needs checking elsewhere. A test should check that opening the wallpapers entry shows the graph's start destination, and that repeated recompositions reuse the same builder.